The search and letter-index listener contracts are being pulled out of CustomSearchView and LetterListView into their own top-level interfaces. The add-to-group screen still implements the old nested forms, so it no longer matches what the widgets accept and must be brought in line.

GroupListAddUserActivity declares that it implements CustomSearchView.OnSearchListener and LetterListView.OnLetterChangeListener as nested types. CustomSearchView.setSearchListener now takes the standalone CustomSearchView$OnSearchListener, which declares canSearch(String) and onSearch(String). The letter listener now lives in the widget package as LetterListView$OnLetterChangeListener, with onLetterChanged(CharSequence, int). The `$` in these names is unusual, but the implements clause has to name them exactly. So I am switching the clause to those types and importing both. I am not touching the class body, and I keep the existing LetterListView import because the class probably still uses the widget itself.

The same switch is needed in every screen that implements these listeners. That includes the sibling GroupListAddActivity, NoticeListDeleteUserActivity and GroupListUserActivity, plus the search-only screens. I could keep thin nested aliases instead, but one set of types avoids having two contracts side by side. I still need to confirm that the existing method signatures here match the new interfaces exactly. A compile of the module, plus a check that searching and letter taps still reach this activity's handlers, should settle it.